The connection-error bottom sheet binding uses errorTitleView, imageView, textView and titleView. Its shared base class holds those same four views under generic names, so the binding and any callers using the layout's own names cannot resolve them. Those layout names should keep working.

The constructor already casts and tags this.errorTitleView, for example setting its tag to null. None of the four layout-named fields is declared on this class, though. The base holds the views as contentView, footerView, panelView and actionView. In the order of the layout names, that gives errorTitleView as contentView, imageView as footerView, textView as panelView and titleView as actionView. I could rename every use to the base names, as LinkTextBinding2 does with contentView. But callers elsewhere probably refer to this binding by the layout names, so I will declare four public final View fields instead and assign them from the base fields.

The assignments have to run in the constructor before the first cast and setTag. I will put them right after the dirtyFlags block and before scrollView is assigned. The fields are typed as View, so the existing casts such as (TextView) stay. Other bindings sharing generic bases need the same treatment, and their callers still need a look. A test should check that each alias is the same instance as its base field and that the bound views get their tags cleared.